The slow-history edit screen names its fields differently from the other history screens, such as the allergic-history screen, so its listeners read inconsistently. I want the names aligned with those screens, and the record-date picker must keep working exactly as it does now.

This date-set listener writes the chosen date into the activity's record-time field, currently called recordTimeText. I am renaming the activity's fields to match the allergic-history screen, and that one uses recordTimeView. The save listener is getting the same treatment: it will read recordTimeView along with the other renamed fields (keepDiseaseName, diseaseTypes, diseaseNameSpinner, typeCode, requestManager, resultCallback). So this listener has to switch to the new name or it stops compiling. I could keep the old field as an alias instead, but then one text view would have two names, which is exactly the inconsistency I am trying to remove.

Behaviour stays the same. A date that is neither before today nor equal to today shows the "不能选择晚于当天的日期" toast and resets the text to the device clock's date, not the shared calendar's. Any other date is written as yyyy/MM/dd. Choosing today itself is allowed. Other references to recordTimeText probably still need a look. A test should check three things: a future pick resets the field to today, a past or same-day pick shows that date, and the save request sends the same text.